When I scroll the full comment list for a station, rows that scroll into view sometimes show the names of people who liked a different comment. A comment that has no likes should show an empty likes line. Each row should show only the likes that belong to its own comment, however its view gets reused.

CommentAdapter builds the likers' names into sb, drops the trailing comma into zanStr, and only writes tv_user_zan when sb is not empty. When the ListView recycles a row view, a comment with no likes leaves behind whatever text the earlier comment put there. So a name from a liked comment sticks to an unrelated row after scrolling. The cleanest fix is to clear tv_user_zan unconditionally before the non-empty branch sets it. Adding an else branch would also work, but the unconditional clear is simpler and cannot be skipped by some other path through the method. MinePJAdapter has the same pattern, so I give it the same clear.

For the test, I log in as a different user and seed eleven comments. The newest one is liked, so it shows at the top. I check that the first row's likes text is the liker's phone. Then I scroll by the list height and assert that the first visible position has moved. Every visible row should now show an empty likes line. The view that held the liked row is still attached to the list, which proves it was reused for another comment rather than thrown away.